The content branch of the kind renderer calls a composable through the opaque name `nx6`. This says nothing about which screen it draws, which makes the split logic hard to follow. The call should use the TV home child screen's descriptive name instead, with rendering behaviour unchanged.

In `KindRenderer`, the branch over `ly6` checks `content4.getInstance()`. An `EntrySplashChild` goes one way. An `EntryContentChild` has its `component` handed to `nx6.a(..., null, composer4, 0)` inside a replace group keyed -799081226. The comment above the branch repeats the unclear name, so a reader has to chase `nx6` to learn it is the TV home child screen. I'm renaming the referenced type to `TvHomeChildScreen` and updating both the call site and the comment. The arguments, the group keys and the `unexpectedBranch` fallback all stay exactly as they are. Only the reference moves.

The rename belongs at the declaration, not behind a local alias or wrapper here, because other callers probably use `nx6` too. Those references and the declaring file need the same update, and I still need to find them. The method name `a` stays as it is for now. No behaviour changes, so the check is that the project compiles. A render test of the content branch should still show the same screen for an `EntryContentChild`.